The generated navigation direction classes for the notification center, and the same classes on other screens that lead to it, fail to compile against the navigation library the app builds with. Each direction class declares its action id and argument bundle as overridden Kotlin properties, but the library's directions interface exposes them in a different form, so these overrides match nothing. The direction classes should build again and keep exactly the same behaviour: the same action ids, the same "args" keys, and a fresh Bundle on every read.

Each private data class in NotificationCenterFragmentDirections implements NavDirections with `override val actionId` and `override val arguments` plus a custom getter. The NavDirections in use probably declares these as Java-style getter methods, not Kotlin properties. Kotlin will not let a property override a Java getter, so every one of these overrides fails. That covers the tickets action, the reservation ticket selection action, and the bottom-sheet dialog action. The same pattern repeats in the other direction classes that navigate to the notification center.

The smallest fix is to turn each override into a function: getActionId() returning the same R.id constant, and getArguments() with the same body. I could try to change the dependency so it matches the property form, but that would touch the whole navigation setup. Keeping the bodies unchanged means the Parcelable-before-Serializable order, the "args" key, and the throw for an args type that is neither stay the same. Each call still builds a new Bundle. Where a class puts an annotation on the getter, such as @SuppressWarnings("CheckResult") in some sibling files, it has to move onto the function. @Suppress("CAST_NEVER_SUCCEEDS") stays on the function here. I also need to fix the indentation left behind by removing the getter.

Callers that read `directions.actionId` or `directions.arguments` should probably still compile through Kotlin's synthetic property access on Java getters, but I still need to check them. A test should check that each direction's action id equals its R.id constant. It should also check that the bundle holds "args" in the expected Parcelable or Serializable form, and that two reads return separate Bundle instances.